The devices-tab job tests have nothing covering a wireless remote key once it is bound to a host. A user can open a remote key's detail page, tap unbind, confirm, and expect the key to be gone from the host. None of that is checked today, so a regression in the detail screen, the confirmation dialog, or the unbind call could ship unnoticed. I want a test that binds a fresh remote key, opens its detail, unbinds it through the confirmation, and shows the host's key list is back to what it was before.

The DeviceJobsTest class already exercises binding, hosts and their sensors through DeviceApi and by launching activities under Robolectric. The last test covers a sensor's defense mode. Nothing yet drives the detail screen for a remote key, which is category "26" under the host. I plan to read the host's keys by calling getDeviceDetail for "GW20240001", filtering sensors to category "26", flattening their children and mapping to sensorId. I take a snapshot, bind a new key with bindWirelessKey using "261", and find the one new id as the set difference. Using .single() makes the test fail loudly if binding adds nothing or adds more than one key, so I never end up unbinding a key that was already there.

Next I launch DeviceControlDetailActivity with the extras it probably reads: iotUserId, hostId, sensorId, defenseNum and deviceType "26". I wait until the TopTitleBarOrImg shows "紧急呼叫按键", which tells me the page has loaded the right device type. Then I click btnUntied. The confirmation is a ConfirmDialog added under the tag "device_dialog", so I wait for that fragment to appear and click its sureView. I drive the real dialog on purpose and do not call the unbind API directly, because the confirmation step is part of what I want to cover.

The unbind is asynchronous. I poll with passSeconds(1) until the latest toast reads "解绑成功", and only then compare keys() with the snapshot. Comparing against the snapshot, not an empty list, keeps the test independent of whatever keys the fixture host already has, and it also leaves the shared host state clean for other tests. Only imports for the activity and ConfirmDialog need adding. Whether the extra names match what the activity actually reads still needs a look.